In the dialpad settings screen, several pickers do not hand their result to the right handler. This affects the two colour pickers, the typeface choice and the "#" long-click choice. A picked colour or option is not reliably stored under the setting the rest of the dialpad reads, and the typeface dialog can mark an entry other than the one in use. Every dialpad setting should be saved when picked, shown as selected when the dialog reopens, and reflected in the preview and the dialpad.

This click listener branches on the clicked row. The two colour rows open a ColorPickerPresenter with the stored value, a default colour and a title, and pass a DialpadColorCallback with kind 0 or 1. The typeface row opens a SingleChoiceDialog whose marked entry comes from getDialpadOption(), with a DialpadOptionCallback of kind 2. The "#" long-click row reads "dialpad_hashtag_long_click", defaulting to 1 (the "; (wait)" entry), and uses the same callback class with kind 3. The dialogs work, but the callbacks on the other end need checking. In AppSettings, the colour list is edited through getDialpadSizes/setDialpadSizes, which are being pointed at "dialpad_colors". getDialpadOption() is being made to return the secondary typeface instead of a separate "dialpad_option" key. So the marked entry and the stored value have to go through one handler that writes those same keys.

I would rather route each dialog to the handler that already dispatches on a kind number than write a new class per dialog. The settings-change callback handles the option kinds, and the test calls it with kind 1 and expects "dialpad_style" to be stored. The colour kinds 0 and 1 go to FavoriteOrderUpdater. Its name is unclear for this job, so I need to confirm that it really updates and stores the colour list for those kinds. The kind numbers passed here must stay 0, 1, 2 and 3, and the entry indexes must line up with what the callbacks expect.

A test should check three things. Picking a style stores it and updates the preview, the style label and the dialpad. A colour edit lands in "dialpad_colors". The typeface dialog reopens with the stored secondary typeface marked.